Several Volley response listeners begin by casting the incoming response string to String and copying it into a local with a different name in each class. The cast is redundant and the names vary. The response should be used directly, so the listeners read consistently and behave exactly as they do now.

In WithdrawAccountResponseListener.onResponse, the String parameter is cast with (String) into a local called result. That local is then used twice: once to build the JSONObject, and again in the catch block to build the error dialog's JSONObject. The parameter is already typed String through Response.Listener<String>, so the cast does nothing. I'll use response directly in both places. The dialog dismissal, the "data" handling and the fallback to an empty JSONObject for non-JSON text stay the same. Only the name changes, so behaviour cannot shift, including when the response is null.

The same pattern appears in other listeners under different local names: result, s, responseJson, push and res. I'll apply the same cleanup there, including inside their Log.e calls. Since nothing observable changes, the existing behaviour tests are enough. At most, one check that a non-JSON body still ends in the unknown-error dialog.